Nothing in the app lets other code watch who is logged in. The user store can only be asked once, synchronously, for the logged-in user, so the passes screen and the pass repository cannot react when someone logs in or out. They end up showing another account's passes or needing a manual refresh. We want an observable value holding the logged-in user's id, or nothing when no one is logged in, that updates itself whenever the user table changes. Existing lookups, updates and logout clearing must keep behaving exactly as they do now.

Today `UserDao` answers questions one at a time. The email lookup and `findLoggedUser` build a query through `QueryStatement.acquire(count, sql)` and run it on `AppDatabase`. `clearLoggedIn` and the full update borrow a `BoundStatement` from a shared statement and run `executeUpdateDelete` inside a transaction. None of this can be observed. The passes flow needs the current user's id in order to load passes by `userId`, so it has to follow logins and logouts without polling.

Room's coroutine support already does invalidation tracking. `CoroutinesRoom.createFlow` re-runs a callable whenever the tables it is told about change. That API works with `RoomSQLiteQuery`, not our `QueryStatement` wrapper. So I'm moving this DAO onto the Room types throughout: `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Keeping two statement vocabularies in one class would only invite mistakes.

One trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so every call site needs that order swapped. I also still need to check two declarations. The `userClearLogged` field must be declared as a `SharedSQLiteStatement`, and `StatementUpdateAdapter.acquire` must hand back a `SupportSQLiteStatement`, or the update path won't compile.

I considered two other designs. A flow of the whole `UserEntity` would re-map every column on each change. Polling `findLoggedUser` would waste work and lag behind real changes. Selecting only `userId` is enough for the pass lookup and keeps the query small. The flow is read-only and watches just `user_tb`, so it is created with `inTransaction` false. I pass it through `QueryCallable` with mode 1. What those modes mean is not obvious from the name; I'm assuming 1 maps a single nullable `Long`, and I need to confirm that, along with the fact that the callable releases the statement when it is done.

There are some edge cases. With no logged-in row, the flow should emit null rather than fail. If more than one row has `logged = 1`, `LIMIT 1` without `ORDER BY` picks one arbitrarily, the same as `findLoggedUser`. Any write to `user_tb` re-runs the query, so consumers may see the same id repeated and should tolerate that. `PassageAdapterHolder` gets a matching flow of passes by user, and the new repository and test wiring depend on both.

A test should do four things. It should collect the id flow and see null on a fresh database, then the id after a user is saved as logged in, then null again after `clearLoggedIn`. It should also check that the case-insensitive email lookup and the full update still behave as before.